The column-keyed label API doesn't line up. The ColumnKeys interface declares getLabel and getColumnImage. The element item provider has its own getColumnText and getColumnImage and doesn't implement ColumnKeys. The label providers call yet other two-argument getText, getLabel and getImage forms. I want one consistent pair of names so item providers adapt to ColumnKeys and per-column text and images work again.

Today ColumnKeys declares getLabel(object, column) and getColumnImage(object, column), and its default getText and getQualifiedText route through getLabel. The callers disagree with this. AdapterLabelProvider calls keys.getText(object, element) and keys.getImage(object, element). ElementLabelProvider uses getLabel and a two-argument getImage. ComboEditor uses getLabel. ExtendedModelElementItemProvider exposes getColumnText and compares against ColumnKeys.QUALIFIED. Reusing getText and getImage for the two-argument forms invites confusion with the one-argument IItemLabelProvider methods, and getLabel reads oddly beside them. So I'm renaming the pair to getFeatureText and getFeatureImage, which don't collide with either. I'm updating every caller, and I'm making ExtendedModelElementItemProvider implement ColumnKeys and compare against qualifiedMode.

One thing needs checking. In the item provider, getText probably resolves to ItemProviderAdapter's version rather than the interface default, so the fallback is fine. But the qualifiedMode branch calls getQualifiedText, and the interface default for that calls back into getFeatureText with qualifiedMode. Unless the provider or its superclass overrides getQualifiedText, that recurses, so I'll confirm it. Tests should cover identity key matching, an unknown key falling back to plain text, the qualified path, and the MissingResourceException image fallback.